The naming in the agreement dialog is confusing and makes the setup code hard to follow. The two binding helpers call their container parameter `viewGuide`, but the dialog also has a real `viewGuide` view, found by the `R.id.viewGuide` id, so readers cannot tell which view is meant. In the dialog setup, a `TextView` found by the `txtContent` id is called `btnGuide`, and the channel label suffix sits in a snake_case local whose name does not match what it holds. The names should match what each value is, with no change to behaviour.

Today `bindTwoStepAgreement(llTwoView, viewGuide)` and `bindFullAgreement(viewGuide)` both take a container parameter named `viewGuide`. `bindFullAgreement` looks up `txtAgreement`, `txtContent`, `btnGuide`, `txtCancelGuide` and `cbAgreement` in it. Later in the setup code, `viewLayout` is the inflated layout and `viewGuide` is a separate local holding the view with id `R.id.viewGuide`. Reusing one name for two different things is the main source of confusion. The parameter behaves like a layout container, so I rename it to `viewLayout` in both helpers to match the setup code.

In the setup block, the view found by `R.id.txtContent` is stored as `btnGuide`. That reads as if it were the button, but the button is the `R.id.btnGuide` view. I rename the local to `txtContent` after its id. `watermark_id_channel_text` holds the result of `StartOverConfig.labelSuffix()`, so `labelSuffix` is the honest name and also fits Kotlin camelCase. The suffix logic stays exactly as it is. If the suffix is non-empty, `(suffix)：` is appended to the content text through a `StringBuffer` and written back. Only the identifiers change.

I keep the change to pure renames. I could also reshape the helpers, for example by passing the already-found views instead of a container, but that would change the binding functions' signatures and their call sites for little gain. It would also mix a behavioural risk into a readability fix. Inside `bindFullAgreement`, the local `btnGuide` for `txtContent` has the same misleading name. I leave it alone here because the task is about the parameter names and the setup block, but it is worth noting.

Edge cases to check before I rename: in `bindTwoStepAgreement`, the second parameter may be referenced further down in the body. If so, every reference has to move to `viewLayout`, or the function will fail to compile. More importantly, I need to confirm that no reference was meant to reach the outer `viewGuide`. Any caller that passes these arguments by name (`viewGuide = ...`) would also break and must be updated, so the call sites still need a look. Inside `bindTwoStepAgreement`, the new parameter name must not shadow anything the body depends on. In the setup function, the new local `txtContent` must not collide with another local of the same name in that scope.

No behaviour changes, so a test mainly pins down what must stay the same. With a non-empty label suffix, the content text gains the parenthesised suffix followed by the full-width colon. With an empty suffix, the text is untouched. Both agreement variants still find their views and grant at the same points: on the button click in the two-step variant, and from `onChecked` in the full one. A clean compile plus a quick look at the dialog in both modes should be enough.